The error-mapping helper imports Gson's JsonSyntaxException under an unclear alias, k_2, and uses that alias in its exception-type check. This makes the condition hard to read and maintain. It should refer to the exception by its real name, with no change in behavior.

Throwable.error decides whether a throwable can be turned into an Error. It does this with a chain of type checks: HttpException, MalformedJsonException, NullPointerException, the aliased Gson exception and AppException. The alias k_2 gives no hint that the check covers Gson's JsonSyntaxException. A reader has to look back at the import list to learn what is being matched. That is easy to miss, and it is an odd, unclear name. I'll drop the alias and import com.google.gson.JsonSyntaxException under its own name. The `is` check then reads plainly.

I am not going to add a fully qualified name inline. A plain import matches how the other exception types in this check are brought in. No other local identifier in the file appears to be named JsonSyntaxException, so nothing should clash, though that is worth confirming at compile time. The set of matched types stays the same, and so does the message handling below the check, so behavior does not change. An existing or new test can pin this down: a JsonSyntaxException with a non-empty message should still give a non-null Error, just as before.